When a solution is imported, the erase-extra-resources flag passed to importSolution has no effect. The submitter keeps the erase setting it was given when the importer was constructed. Each import should honour the flag supplied for that call, so callers can choose per import whether extra resources are removed.

The constructor builds m_regObjSubmitter from regSession and the constructor's eraseExtraResources. Its comment says the erase behaviour is fixed there for the whole import. Inside importSolution, the code walks the handler chain once via getSuccessor. It then resets currentHandler to m_importHandlerChain and loops again. That second pass probably submits through m_regObjSubmitter, which still carries the constructor's flag. So the eraseExtraResources value available in importSolution is never used for submission.

The simplest fix is to build a fresh ImportSubmitter from m_session and that flag after the first pass and before the second. I could instead make the submitter's flag mutable, but that would need a new setter on ImportSubmitter. A new instance also avoids carrying state from an earlier import. The constructor's submitter remains only as the initial value, and its comment should say so. A test should construct the importer with one erase value, call importSolution with the other, and check that extra resources are erased or kept as the call specifies.